On the SMS verification screen, if the user leaves the screen while the code is still being checked, the app can crash when the result arrives. The late success, error or loading-indicator update should be dropped quietly when the screen is no longer there.

Right now SmsVerificationPresenter calls authenticate and subscribes with a CompletableObserver. The comment there notes that the Disposable is not stored, so onDestroy does not cancel the request. When it finishes, three callbacks reach straight into view.get(): hideLoadingIndicator in doOnTerminate, didConfirmAuthenticationCode in onComplete, and showErrorConfirmingCode in onError. If the view has been destroyed by then, view.get() probably returns null and the call throws.

I could store the Disposable and dispose it in onDestroy, but that would cancel the sign-in itself. The credential reload in onComplete would then be skipped, and that should still run even when nobody is watching. So I keep the request alive and guard each view call with viewIsLoaded() from BasePresenter. The reload stays outside the guard. A test should finish authentication after the view is detached, check that nothing throws, and check that reloadCachedCredentials is still called.